The live-lesson teacher-info consumer no longer builds against the lesson view model. It still reaches straight into model fields for the poll interval, the tick counter, the pending send subscription and the lucky value, and the model now exposes that state only through its accessors. The consumer should read and update the same state through the model's current properties. The behaviour must not change: polling starts after the same initial delay at the model's configured period, and only the first tick cancels the pending send and posts the lucky value. Until then the live lesson screen cannot be built.

Right now the consumer reads `model.pollIntervalSeconds` as the period for `Observable.interval(3L, …)` and stores the subscription in `operateLogDisposable`. In the tick handler it bumps `model.luckyTickCount`. On the first tick it disposes `model.sendLuckyDisposable` if that is non-null, then reads `model.luckyValue` along with the lesson id and type for the request. The model probably is `LessonLiveViewModel`, which elsewhere is already driven through accessors such as `getTeacherLucky()` and `setLastCount(0)`. The direct field reads are what no longer fit.

I'm keeping each use tied to the same piece of state and only moving it to the matching accessor. The period comes from `getCardLimit()`. The counter goes through `getIdleTicks()` plus one, and `setIdleTicks(...)` writes it back before the comparison. The pending subscription comes from `getJoinTimerDisposable()`, and the value sent comes from `getLastCount()`. I won't add new fields or make the old ones public again; that would split state between two homes. The existing comment about the period still names the old field, and I should look at whether to reword it.

The edge cases stay as they are. The period is read once, when the subscription is built, so a later change needs another teacher-info load to take effect. The dispose call stays behind its null check, and only a count of exactly 1 sends. A test should pin down three things. The interval uses whatever `getCardLimit()` returns at subscription time. The first tick disposes the join timer subscription and sends `getLastCount()`. Later ticks only raise the idle counter. Other consumers and functions that touch these view models are moving to accessors the same way and need to agree on the names.